ImageDownloader.getAsBitmap opens an HttpURLConnection for each image URL but never releases it, even when the download fails. Every download should free its connection once it is done, so repeated image fetches don't leak connections or socket resources.

Right now getAsBitmap declares urlConnection as a local val inside the try block. It sets doInput, connects, and reads the input stream in a use block, so the stream gets closed. The connection itself is never disconnected, though. On the exception path it isn't touched at all: we log through Timber with LOG_TAG and return the null bitmap. Closing the stream isn't the same as calling disconnect, so the connection probably hangs around until it is garbage collected.

To fix this I want to disconnect in a finally block. That means the connection has to live outside the try, so I'll declare it as a nullable var before the try and assign it inside. A failure in URL() or openConnection leaves it null, which is why the finally needs a safe call. The return value doesn't change. A useful test feeds in a bad URL and checks that getAsBitmap returns null without throwing. Other download helpers in the project probably have the same issue and still need a look.